The main screen's view model still points at the old IM model and the old VallaRia packages, which are being retired in favour of the newer IM layer. Its analytics reports also read preferences from the wrong place. The push and nearby-visibility toggles are stored per user, and the video autoplay choice is app-wide. As a result, the "olaa_task" push report and the autoplay event can send stale or default values instead of what the user actually chose. The reports should reflect each user's real settings. Missing push and visibility keys should still count as enabled.

Today `MainViewModel` imports `IMModel` from `app.im`, and `VallaRiaManager` and `VallaRiaCache` from the `app.graphql.vallaria` tree. In `reportPushSettings` it reads `nearbyVisibility`, `messagePushEnabled`, `greetingPushEnabled` and `systemPushEnabled` through plain `UserPreferences.getBoolean`, each defaulting to true. The autoplay report reads `key_play_setting` through `UserPreferences.getInt`, defaulting to 0. The cause of the bad values is probably scope. The push and visibility toggles belong to the logged-in user, so an unscoped lookup likely misses them and falls back to the default. The autoplay setting is device-wide and needs the global store.

I'll switch the IM import to `app.im2.IMModel`. That version exposes `instance`, a static `getInstance`, `attachUser`, `fetchToken` and `getImStatus`, and a failed token fetch sets state 10, which `reconnectIm` is meant to retry. I still need to check that every `IMModel` call in this file resolves against the new class with the same meaning. `VallaRiaManager` moves to `app.vallaria`. `FlashSessionStarter` now provides what this file used from `VallaRiaCache`, so I'll import it under that alias. This keeps the call sites untouched instead of renaming every use. I also need to confirm that the members used here exist on it.

For the preferences, I'll use the user-scoped boolean getter for the four push and visibility keys and the global int getter for autoplay. Putting every lookup in one scope would be simpler, but it would mislabel one group or the other. I'm keeping the defaults exactly as they are: true for the booleans, so a missing key still reports 1, and 0 for autoplay, which maps to "wifi". Other preference readers elsewhere may rely on the same keys, and they probably need the same scoping review.

A test should seed the user-scoped store with each push flag turned off and assert that `im_status`, `sayhi_status` and `offical_status` come out as 0. With the keys absent, they should come out as 1. A global `key_play_setting` of 0, 1 and 2 should give "wifi", "both" and "close". Any other value should still send the event, with no category.